The FindPSW fragment sets up its header and view with redundant code: the activity reference is fetched twice in onActivityCreated, and there are throwaway locals for the title and the inflated view. This should be tidied up without any change in behaviour, so the fragment is easier to read and maintain.

In onActivityCreated, FindPSW assigns activity from getActivity() cast to LoginActivity, then does the same assignment again right after. It then finds SubHeaderView by R.id.sub_header on the activity, reads R.string.find_pwd_title into a local, and passes that to setTitle. In onCreateView, it inflates R.layout.findpwd with a null parent into a local and returns it. The second activity assignment does nothing, since getActivity() returns the same object both times, and the two locals are used only once each. I plan to drop the duplicate assignment and inline the title string and the inflate result.

Behaviour should be identical. I keep the null parent in inflate on purpose, because the comment notes that the root's layout_ attributes are then ignored. Changing that to pass the container with attachToRoot false could alter the layout, which is out of scope here. The header lookup also stays in onActivityCreated, since the header lives in the activity layout. No other code needs to change. A quick check that the screen still shows the find-password title is enough to verify it.